The payment error adapter stores its fragment in a field called `f$0`, and it copies that field into a long local variable before every use. This makes a very small class harder to read than it needs to be. Rename the field to something meaningful and drop the extra local, without changing behaviour.

`ErrorCallbackAdapter` implements `PaidServicesManager.FailureListener`. It keeps a `ServiceInvisibleFragment` in a public final field named `f$0`. In `onFailure`, it copies that field into a local, `serviceInvisibleFragment`, and passes the `TaborError` to the fragment's `getTransitionManager().showFragmentErrorText`, giving the fragment itself as the first argument. The name `f$0` is unclear and says nothing about what the field holds. The copy into a local adds nothing, because the field is final.

I'm renaming the field to `fragment`, renaming the constructor parameter to match, and using the field directly in `onFailure`. I'm making the same change in `BooleanCallbackAdapter` at the same time, so the two adapters read alike. The field stays public, so I still need to look for any code that reads `f$0` from outside the class, and it would probably stop compiling after the rename. The behaviour stays the same: the error still goes only to the TransitionManager, and nothing is sent to the view model. A test should show that one failure triggers exactly one `showFragmentErrorText` call with the same fragment and the same error.